The local holding the download entity is named `_entity` in two places: the update item's uninstall handler and the update presenter's preparation loop. The leading underscore clashes with the project's naming style and reads oddly. Give it a plain descriptive name in both places without changing any behaviour.

In UpdateItemPresenter's uninstall path, I take the PhrikeAppEntity from updateEntity.getAppEntity() into a local named `_entity`. I then compute the id: the entity's download id, or the md5 of its download file path when that id is empty. The package name and the deleteFile flag set to false also go to AppManager.uninstall. The underscore prefix carries no meaning, so I'm renaming the local to `appEntity`. That matches the getter it comes from and the setter on the other side.

UpdatePresenter.prepareEntities builds the same entity through DownloadEntityFactory and passes it to comb.setAppEntity and entity.setAppEntity under the same odd name. I'm renaming it there too so the two ends read alike. This is purely local, so no field, signature or caller changes. The useful check is that the code compiles and the uninstall still gets the same id and package name as before. No new test is needed.